When the same video is picked twice for joining, the join preview gets stuck: after the repeated clip ends, it does not move on to the clip that follows. The preview should step through every picked clip in order, duplicates included, so users see what they are joining.

The preview in JoinVideoActivity2 keeps a currentIndex and advances with playNextClip when a clip ends. With a list like first, first, second, the advance probably works out where it is from the path of the current media item, for example with indexOf on mVideoPathList. A repeated path then always resolves to its first occurrence, so the preview never gets past the duplicate to the third clip. I want the position to come only from currentIndex, stepped by one each time. Deriving it from the path cannot tell duplicates apart. Keying on the media item's identity instead would need extra bookkeeping for no benefit. I still need to check how playNextClip behaves at the last clip.

The test picks first, first, second through SelectMediaActivity and starts the join screen. It confirms that mVideoPathList keeps the duplicate, then calls playNextClip twice. It should pin down both that currentIndex is 2 and that the player's current media item URI is the file for second. Checking only the index would not prove that the player actually moved on.